On phones with no fingerprint sensor, the system may have no fingerprint service at all, not just a service that reports no hardware. The settings page must still open on such phones and keep the fingerprint unlock row hidden. No test covers this case yet, so a regression could crash the page or show a row that does nothing.

The settings tests already check that the fingerprint unlock row is GONE when the permission is granted but no hardware is reported. That case still has a fingerprint manager to ask. A device that lacks the service entirely is a different path: looking up the service probably returns null. The code behind the row has to tolerate that instead of calling into it. I am not changing SettingsActivity here. What I want is a test that pins this behaviour, so any later refactor of the fingerprint check has to keep handling the missing service.

I will add a test next to the existing hardware one. It uses the same setup: a logged-in user and USE_FINGERPRINT granted. Then it makes the service unavailable through ShadowServiceManager.setServiceAvailability for Context.FINGERPRINT_SERVICE, starts the activity and asserts the row's visibility is View.GONE. Granting the permission matters, because it ensures the row is hidden due to the missing service and not for lack of permission. The test needs the ShadowServiceManager import. Context is probably already imported in this file, but I should confirm that.